Navigation destination lambdas validate their back-stack entry with null-check helpers borrowed from the cart's compose screens class, which ties unrelated screens to that module. Switch these checks to the standard Kotlin runtime intrinsics, keeping the same parameter names in failure messages.

In this lambda, both variants first check that the NavBackStackEntry is non-null by calling ComposeScreensKt.checkParameterNotNull with the name "it". Then they render either FiltersSortScreen or UpcEntryScreen. Only this null check pulls in app.cart2. A filters/sort screen should not depend on the cart package just to validate a parameter. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this job. It takes the value first and the name second, so the argument order has to flip in every call. The name stays "it" here, so any exception message still names the same parameter.

The same swap belongs in the sibling lambdas that use the same helper. Where they call checkNotNullObject on bundle values, that becomes Intrinsics.checkNotNull. Once no callers remain, the cart helpers can probably go, but that needs a look. A test should confirm that a null entry still throws and names the parameter, and that a valid entry still renders the right screen for each variant.